The project has two string helper classes, StringUtils and StringUtils2. Call sites throughout the Android app, PushIntentService included, use StringUtils2.isNotEmpty, while other code already uses StringUtils, and MainActivity imports both. Callers should rely on one utility so readers don't have to guess which to use and the duplicate class can be retired. Behaviour must not change.

In PushIntentService, StringUtils2.isNotEmpty decides three things: whether the Sendbird push_title overrides notificationHandler.title, whether the sender's profile_url gets its {width} placeholder filled, and whether a notification_event MetricData is recorded for a messageId. The same call appears across many other classes, so the work is mostly swapping the import and the call sites to StringUtils everywhere. I'm keeping every condition as it is, including the awkward !isNotEmpty negations in NetworkUtils, CacheItem, TableRow, AppUtil and others. Rewriting those as isEmpty would be tidier, but I want a rename that reviewers can check line by line.

The real risk is semantics. I still need to confirm that StringUtils.isNotEmpty exists and treats null and "" exactly as StringUtils2 did, and check whether either class counts whitespace-only strings as empty. A difference there would change whether a blank push_title overrides the default title. MainActivity is Kotlin and already imports StringUtils, so there I drop the StringUtils2 import and switch its one call site to StringUtils. Once nothing references StringUtils2 it can be deleted. A small unit test on null, empty, whitespace-only and normal input to isNotEmpty would fix the expected behaviour in place.